Page beans across the GUI queue error messages by passing a bare number 3 as the message severity. Nobody reading them can tell what that number means, and its meaning is scattered across many call sites. The severity should be named so the intent is clear and kept in one place.

In DeviceLogPageBean both catch blocks, the one for BLException and the generic Exception one, build a Message with a severity of 3. They use the "Error_Message_Failed_Load_Page" key and a refresh link. The same literal 3 appears in the create-pool waiting pages, ErrorPage, LocateHardwarePageBean, CreateHostPageBean and others. A comment in CreateHostPageBean even has to explain it as "severity 3". I will refer to a named critical-severity constant in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL, and import that class wherever the literal is used. I prefer that to adding a per-file constant or overloading Message, because a per-file constant would just duplicate the magic number.

The one thing to pin down is that the constant really equals 3, so what is shown does not change. Its definition in MessageConsts still needs a look. The message keys, arguments and exception passing stay as they are. A test could add a message through this path and assert that its type equals the value the old literal had. The remaining call sites in other files that pass 3 also need the same substitution.